View lookups throughout the app still wrap every findViewById call in an explicit cast to the widget type. Since the platform's findViewById is generic, these casts are redundant noise that the IDE and lint flag. The wanted outcome is the same lookups without casts, so the code is cleaner and warning-free, with no change in behaviour.

In PlayerActivity, onCreate casts the result of findViewById to ListView, and the rename dialog casts its OK and Cancel lookups to TextView and the file-name field to EditText. With the compile SDK at API 26 or above, Activity.findViewById, Dialog.findViewById and View.findViewById are declared generic over T extends View, so the target type is inferred from the assignment and the casts add nothing. I should confirm the project's compileSdk first, because on older SDKs dropping the casts would not compile. I am removing the casts rather than suppressing the warning. It is a purely syntactic cleanup, and an incorrect layout would still fail with the same ClassCastException at the same place.

The same pattern appears in MainActivity, FilePlayActivity, IconArrayAdapter and the ViewHolder setup in PlayerListAdapter, so I am cleaning those up together for consistency. One edge case to watch is a call passed straight into a method parameter or chained, since there the type may not infer cleanly and the cast has to stay. No new test is needed. A build plus a quick pass over the player list and rename dialog confirms nothing changed.